The example runner and the example activity test each lay out the feed themselves, and with different screen sizes. The runner uses a 1080×20000 screen and the test uses 320×5000, so the rows the runner prints may differ from the rows the test checks. Both should lay the feed out the same way, and that setup should be defined in one place.

Right now RunExample.run starts ExampleActivity and measures and lays out activity.feed at 1080 wide and 20000 tall. It then walks the RecyclerView's children and prints each view holder's class name with its collected texts. ExampleActivityTest repeats the same measure-and-layout steps at 320 by 5000 before checking the view holder kinds. With two copies the sizes have already drifted apart. A narrower or shorter screen can change which rows get bound and how the text wraps, so the runner's output may not match what the test asserts.

I'll move the layout into a static helper on RunExample that takes the activity and returns the laid-out feed. It will use the test's 320×5000 values, since those are what the assertions were written against, and 5000 is probably still tall enough for every row. Both run and the test will call it. The test then no longer uses View directly, so its android.view.View import goes. I'm putting the helper on RunExample rather than in a new test utility so there's no extra file for two callers. The existing assertions on card kinds should still pass unchanged.